Two BER decoding problems need fixing. After a coder decodes a BIT STRING with unused bits, a later constructed BMPString decoded by the same coder does not come back as the right text. Also, a sequence holding unknown extensions that has been through Java serialization does not re-encode to its original bytes. Both should round-trip exactly like fresh values.

Decoding 03 02 04 F0 leaves a count of four unused bits behind. The likely cause is that the coder keeps that count in state it reuses, and the constructed-string path does not reset it. A later constructed BMPString in indefinite form, with segments 00 61 and 00 62, is then joined wrongly. The right fix is to clear or scope that state whenever a new string value starts, not only when the next value is another BIT STRING. The test should decode the bit string first, then the BMPString on the same coder instance, and expect "ab".

For the extension case, the record remembers which encoding rules produced its unknown-extension bytes, probably as a String. The encoder then checks that String by reference. After ObjectOutputStream and ObjectInputStream the name is an equal but distinct String, so the check fails and the stored bytes are dropped or handled wrongly. I would compare the names by value, or restore the canonical instance on read, rather than lean on interning. The test should serialize the record and deserialize it. It then encodes the copy and expects the same input bytes as the original record.